The "check for updates" entry on the Mine screen breaks on multi-part version numbers such as "1.0.1". Parsing them as decimals either fails or compares them wrongly, so users are not told about an update. Versions should be compared segment by segment.

Today the presenter converts both `appVersion` and `newVerion` with `Double.valueOf` and compares the results. That only works for versions with at most one dot. A value like "1.0.1" is not a valid double and throws NumberFormatException. Even two-part versions compare wrongly, because "1.10" reads as 1.1 and so seems older than "1.9". The empty-string guard that treats a blank server version as up to date stays as it is.

I'll add a small helper that splits each string on dots, trims each part and parses it as a long. Any missing trailing segment counts as zero, so "1.0" equals "1.0.0". It returns the sign of the first difference. I'm not switching to plain string comparison, because that has its own ordering problems. Non-numeric segments would still throw, as the old code did, so I leave that question open. A test should set the server's `versionNumber` to "1.0.1" and confirm that tapping `mine_version_ll` brings up the update AlertDialog.